The score-lines test proves that a province's lines page shows the latest year's admission lines, but it never checks picking an earlier year. A regression here would go unnoticed: choosing another year might not refresh the list, or might add to the old rows instead of replacing them. The test should also cover picking an older year and seeing only that year's lines.

Right now ScoreLinesTest opens the province lines page. It checks that the lines list shows the 2019 rows for 理科 and 文科 本科一批 (471 and 523), and that the score table shows 2019 理科 640 and 812. Then it moves on to the colleges list. Nothing exercises the year selector, so the reload path behind it is untested. I want to open the year picker on that same page, choose 2016, and confirm that the list now holds exactly one row: 2016, 理科, 本科一批, 465. The single row matters. It shows the 2019 rows are replaced, not added to.

The year control, R.id.ll_year, lives in the page layout, not in the RecyclerView. I reach it from the lines list by going up two parents and calling findViewById. That depends on the current nesting and probably needs a check against the layout. I use the shared Views helpers click and pick instead of driving the dialog by hand, so I need to import them and android.view.View for the cast. The load is asynchronous, so I wait until rows(lines) == 1 before comparing texts. The test data has to include a single 2016 line for this province. The later drops assertion about 2018 colleges should still hold after the year switch.